The no-argument constructor of ActionBarLayoutParams sets its size and default gravity with bare numbers (-2, 8388627) and leans on comments to say what they mean. Readers have to decode these values by hand. The defaults should read as named platform constants, with behaviour unchanged.

Today the default constructor calls super(-2, -2) and a comment says this is WRAP_CONTENT for width and height. It then sets gravity to 0 and at once overwrites it with 8388627, commented as start | center_vertical. The values work, but the comments are the only thing tying them to a meaning, and a comment can drift from the number it describes. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. ViewGroup is already imported.

I'm not defining local constants, because the platform already names these values. The comments go too, since they would only repeat the names. The resulting values should be the same as before, so behaviour should not change. A small test can build the params with no arguments and check that width and height are WRAP_CONTENT and that gravity equals START | CENTER_VERTICAL. The redundant gravity = 0 stays for now, because dropping it is a separate cleanup.